Every page layout that extends LayoutBase keeps its per-page state (page type, title, parsed answer grid, selection index, counts) in a base-class field called just `d`. A one-letter name says nothing about what it holds. It is hard to search for, and it reads badly in long expressions like the MONEYTYPE fallback or the grid bounds checks in the margin-trading cash-repayment screen. We want that state referred to by a descriptive name in every subclass, this screen included. Behaviour must stay exactly the same: titles, requests, grid parsing and currency handling.

This layout reaches into the inherited per-page state object through the field `d` all over the place. The constructor stores the page type there before calling setTitle. AddHuanKuanFangShiSpinner, createReq, setToolBar and the confirmation path all switch on `d.m_nPageType`. setTitle fills `d.m_sTitle` from a preset title, then PARAM_TITLE, then a default for 4024 chosen by QuanShangID: "现金还款" for the listed broker IDs and "直接还款" for the rest. The answer handling writes m_nMaxCount, m_nAnsCount, m_nSortStartPos, m_pDwRect and m_nSelIndex into it. The MONEYTYPE expressions and the currency spinner read from `d.m_pDwRect`.

The only problem is the name. `d` carries no meaning, and a text search for it matches nearly everything. The intent is to rename the base-class field to `pageInfo` across LayoutBase's subclasses. The sibling classes (the newer repayment layout, InfoContent, the local user-stock layout) get the same treatment, so this class has to follow or it will stop compiling. The base-class declaration itself probably changes in the same sweep. I still need to look at it to confirm the new field name and that it is the same object type.

I considered leaving `d` in place and adding an accessor or a second alias field. Either would leave two names for one thing, and the old one would keep spreading. A plain mechanical rename keeps every expression structurally identical. That matters most for the subtle spots: the MONEYTYPE ternary that falls back to 0 when MoneyTypeIndex is -1 or the grid has fewer than 2 rows, the check that treats a two-row single-column grid as an error pair, and the clamp of m_nSelIndex to `m_pDwRect.length - 2`. I don't want to "improve" any of these while renaming. For example, the 406 branch range-checks only the column against row 0 and then reads row 1 without checking the row count. Changing that is out of scope here.

The risk in a rename like this is touching things that aren't the field. I have to check whether this file has any local variable or parameter called `d` or `pageInfo`. A local `pageInfo` would shadow the field after the rename and silently change meaning. A local `d` must stay as it is. I also need to keep the surrounding comments accurate where they mention the page type or title. Those comments describe behaviour, not the field name, so they can probably stay unchanged.

Other places need checking too. Every other LayoutBase subclass, and anything outside the hierarchy that reads `layout.d`, has to move to the new name at the same time, because a missing spot is a compile error. The compiler will find those for me once the base field is renamed. Reflection or string-based lookups of the field would not be caught that way, so I should search for them as well.

A test should pin down that behaviour is unchanged. Constructing the page with type 4024 and no PARAM_TITLE should give "现金还款" for a QuanShangID such as 2200, and "直接还款" otherwise. A 421 request should carry MONEYTYPE=0 when no currency column is known, and row 1's value when one is, in both the 2013 and the HsString protocol paths. A two-row single-column answer grid should produce the "first,second" error message. A selection index past the end should be clamped to the last data row.